The Kotlin sources carry leftover noise that triggers compiler warnings: needless `!!` assertions on settings objects, vague variable names, a redundant setter and a pointless string template. The boot receiver's job scheduling should read the same without the assertion, so the code reads cleanly and builds without warnings.

On Lollipop and later, `BootReceiver` reads `AUTOCLEAR_PERIOD` from `mSettings`, defaulting to 60. It converts the value to milliseconds and schedules a periodic job through `JobScheduler`. The read goes through `mSettings!!`. If `mSettings` has a non-nullable type, the compiler flags that `!!` as unnecessary. If it is nullable, the assertion hides the fact that the value is always set before use. I am doing the same cleanup in `MainActivity`, where `mSettings` and `editText_autoclear_period` lose their `!!`, so the receiver should match.

I will drop the assertion here rather than switch to `?.` with a fallback. A safe call would pretend a missing settings object is normal and quietly schedule with some default. For that reason I still need to check that `mSettings` in this receiver is declared non-nullable and assigned before this line; otherwise the build breaks. Nothing else in the scheduling changes: same default, same arithmetic, same job id. A check should confirm that the receiver compiles and still schedules the job with the stored or default period.